Listening to a book open in the reader does not work as it should. The loaded chapter is kept in the playback session's chapter cache under the chapter id, while its text field holds the chapter's whole joined text. The field should instead carry the chapter's id, the same value the reader answers as the current chapter's cid. The cache should be keyed by that value, so playback from the player page and from the reader menu's Listen entry finds the chapter it expects.

Today loadEntry builds a ChapterEntry and joins each page's text into one StringBuilder, with newlines between pages, and stores the result in chapter.text. onEvent then puts the chapter into PlaybackSession's chapterCache under controller.getChapterId(chapterIndex). So the entry's text is a concatenation of page texts, and the cache key is computed a second time outside the entry. The rest of the listening flow probably expects ChapterEntry.text to identify the chapter the way the reader reports its current cid. I'll redefine the field that way and update its doc comment in ChapterEntry to match, instead of adding a new field next to it.

In loadEntry I'll set chapter.text from controller.getChapterId(chapterIndex) and drop the joined-text builder. Per-page texts and page positions stay as they are. The cache key becomes chapter.text, so the key and the entry cannot disagree. Anything that still reads chapter.text as whole prose needs a look. A test should open book 1001, start listening from the player page and from the Listen entry, have the speech engine answer ready, and check that it receives text to speak.